The activity gates its Android-version-dependent code on bare numbers, 14 and 11. These are the API levels for Ice Cream Sandwich and Honeycomb, but nothing in the code says so. Some checks also use the fully qualified android.os.Build while others use the short Build. A reader has to know the numbers by heart to see which platform feature each branch needs. The checks should name their release and be written the same way everywhere, with no change in behaviour on any device.

In FilterActivity, advertisings() and the setup path after setContentView both create and use the Interstitial ad only when android.os.Build.VERSION.SDK_INT >= 14. The notification code uses Notification.Builder and cancels notification 5 through NotificationManager, and it checks Build.VERSION.SDK_INT >= 11. The numbers are correct, but they are magic values, and the two spellings of Build suggest they were written at different times. I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These constants equal 14 and 11, so every comparison stays exactly the same: the same devices take the same branches. I am keeping the >= comparisons and not reworking the branches. A larger cleanup could come later, but this one should only improve readability.

The short Build form already compiles in the notification branches, so the import is probably there already. I will confirm it before switching the ad checks. RunnerActivity has the same two numeric ad checks and should get the same edit so the two activities read alike. In ServiceForFilter, getSharedPreferences is called with a literal 0 as its mode, and MODE_PRIVATE names that value with no change in behaviour. Because nothing changes at runtime, a test only needs to pin down that the ad and notification branches still run at API 14 and 11 respectively and not at 13 and 10.